In the reporter's report method, key names and the log message are repeated as inline encoded hex strings, decoded on every call and not always through the same decode helper. It is hard to tell which calls share a key. Each value should be defined once and reused, with identical behaviour.

Today report decodes the same hex blob twice. saveResult gets it through StringDecoder.decode, and incrementCount gets it through StringDecoder.xorDecode(hexToBytes(...)). The suspicious-result log message is also decoded inline. Nothing in the call sites says that the save key and the counter key are meant to be the same. Every report call also repeats work that never changes. Other classes, such as HookDetector and KeyMaterialStore, are getting the same treatment, so I'm following that pattern.

I'll introduce named constants, ALT_NAME for the shared key and LOG_NAME for the message, and use them at all three call sites. The risky part is folding two different decode paths into one constant. I need to confirm that decode and xorDecode(hexToBytes) give the same string for that input before merging them. The constants probably live on BaseReporter or BaseCheck, and that still needs a look. I'll leave the surrounding condition untouched. A test should pin down that a suspicious result with issues stores under, increments, and logs exactly the same strings as before.